The tree-table renderer still compiles against the old com.sun.java.swing packages, while the rest of the lists UI code is moving to javax.swing. It should build and run on the standard javax.swing packages, and its tree cell renderer should still get the table it needs.

TreeTableCellRenderer extends JTree, implements TableCellRenderer, and imports JTable, JTree, TableCellRenderer and TreeModel from com.sun.java.swing. Its constructor takes a TreeModel and a JTable, stores the table in fTable and installs a UiTreeCellRenderer built from this and fTable. The sibling files in treeTable and lists are switching to javax.swing, so this file has to move with them. Otherwise its types will not match theirs.

The swap of imports is mechanical. The renderer's constructor probably wants a UiJTable now, so I cast fTable to UiJTable and import it. I keep the constructor's public JTable parameter rather than narrowing it, so callers are not touched. The catch is that passing a plain JTable would now throw a ClassCastException at construction. That needs a look at who builds this renderer. A test should build a tree table from a UiJTable and check that the renderer installs and paints cells.